The WeChat payment screen decides whether WeChat can pay through a general "is the API supported" check, which the newer WeChat SDK the project is moving to probably no longer offers. The check should instead confirm that the installed WeChat version supports payment. Users with WeChat too old to pay should still see the "version doesn't support WeChat Pay" message.

PaymentActivity asks wxApi.isWXAppSupportAPI() in two places. One is the pay button flow, which first checks that WeChat is installed and then shows "您的微信版本不支持微信支付" when the API check fails. The other is isWechatPayAvailable(), which creates and registers the API and then combines isWXAppInstalled() with the same check. With the SDK upgrade that boolean call is probably deprecated or gone. It also never said whether payment in particular works. So I'm comparing getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. Sharing code in ShareHelper is getting the same kind of rewrite, but with the timeline constant, because it cares about a different feature.

Both call sites keep their installed-check first, so an uninstalled app still short-circuits before the version is read. I'm writing the class name out in full, probably because the file uses android.os.Build elsewhere or may later. A test should mock IWXAPI with a version just below, equal to and above the pay threshold. It should confirm that only values below the threshold produce the unsupported toast, and that isWechatPayAvailable() returns false.